The route composables call their screens and the club-search overlay with parameter names that no longer match those screens. Examples are `trainingList`, `clubName` and `onClose` where the composables now expect other names. The call sites need to use the current parameter names so the module compiles again and stays consistent across routes.

TrainingScreenRoute passes its state to TrainingScreen under names like `trainingList`, `clubName`, `isClubSearchEnabled`, `emptyView`, `onTrainingClick` and `onClose`. It passes `composeParams` and `onClose` to ShowClubSearch. Those composables now use `content`, `title`, `selectEnabled`, `isEmpty`, `onItemClick`, `onBackClick`, `params` and `onDismissRequest`, so the named arguments no longer resolve. The fix is to rename the arguments at the call site. The values stay the same: `content ?: emptyList()`, the item-click listener, and `viewModel.clearShowClubSearchScreen()` on dismiss. `onSelectClubClick` stays as it is.

I could add aliases or wrapper overloads that keep the old names. That would leave two vocabularies in play, and the sibling routes (services, guest visit, schedule, service description) are being moved to the same `onItemClick`/`onBackClick`/`onDismissRequest` convention anyway. Because these are named arguments, a mismatch fails at compile time, so a clean build is the main check. A UI test should still confirm that item clicks, back, and dismissing club search reach the same view-model calls as before.